The HTTPS latency test wraps its URL connection in a utils helper whose name is unclear and says nothing about what it does. Readers can't tell it is a scoped, cancellable use of the connection. It should have a descriptive name so the code is easier to follow and maintain.

In `HttpsTester`, the code records `SystemClock.elapsedRealtime()` and then calls `conn.MalayQuotesAvailable { conn -> ... }`. Inside that block it reads `responseCode` and `responseMessage` in a try. The helper is imported from `com.github.shadowsocks.utils`. Judging by how it is used, it probably runs the block against the connection and tears the connection down if the surrounding work is cancelled, much like Kotlin's `use`. Its current name hides that entirely.

I'm renaming it to `useCancellable`. That echoes the standard `use` idiom and makes the cancellation behaviour explicit. I'm not adding a new wrapper or an alias, because that would leave two names for the same thing. This is a pure rename, so the lambda body and the timing logic in this file stay as they are. Only the import and the call site change here. The definition in utils and any other callers probably need the same rename, and I still need to check them. A test only needs to confirm that everything compiles and that the HTTPS test still reports the same code and message as before.